The adapter that renders the user's liked-sports list, along with several other screens and adapters, still imports the dp-to-pixel helper from the shared `com.valrilio.app.utils` package. The rest of the app is moving to the screen helper in its own `com.valrilio.az.utils` package. Every caller should use the app-level helper so that dimension conversion has one source. The list must look exactly as it does now: the same image sizes and the same size for the check drawable on both item layouts.

In `LikeSportAdapter` the bind code converts dp to pixels through `DisplayUtils2.dpToPx` in two places. The first sizes `newImage` at half of `getNewImgWidth()` and `getNewImgHeight()`, and only when both values are greater than 2. The second sets the bounds of the themed `def_ic_select` drawable: 24×14 dp for `item_like_orther` and 35×20 dp for every other layout, done before `setCompoundDrawables`. Nothing in this logic is broken. The work is to change which helper the adapter depends on. The same swap is happening in `MatchScheduleFilterActivity`, `NewsNativeDetailAdapter` and `NewsVoteCell`, so this file is one more call site in that migration.

The narrowest approach is to replace the import with `com.valrilio.az.utils.ScreenUtils2` and point each `dpToPx` call at it, keeping the arguments and ternaries exactly as they are. I am not adding a local wrapper or moving any conversions into dimension resources. Either would widen the scope and could shift rounding. The other call sites already pass a `Context` together with int or float dp values to `ScreenUtils2.dpToPx`, so the signature probably matches. I should still confirm it accepts an int here and rounds the same way as the old helper. If it rounds differently, small icons such as the 14 dp height could shift by a pixel. `ThemeResolver` and `ImageLoader` stay in the shared package.

A null `selectDrawable` already skips `setBounds`, and that guard stays as it is. Whatever else in the project still refers to `DisplayUtils2` needs a search before the old helper can be retired. A test should bind both layout variants and assert the check drawable's bounds in pixels for a fixed density. It should also check that `newImage` is resized only when both dimensions are greater than 2.